Several classes each carry their own hand-written helper or inline try/catch just to close streams quietly. DownloadAsyncTask has a private closeQuietly copy of this. The duplication should go, with every class closing streams the same way through the shared library utility already available.

In DownloadAsyncTask the finally block calls a private static closeQuietly(Closeable) on out and in. That helper returns early on null and swallows any exception from close(). BitmapManager does the same thing inline, and DownloadHTMLHelper has its own copy that catches only IOException. I want one behaviour everywhere. Apache Commons IO's IOUtils.closeQuietly already handles null and ignores close failures, so I'll use it rather than moving our helper into a new utility class of our own. That means importing org.apache.commons.io.IOUtils, deleting the private helper, and dropping the now-unused java.io.Closeable import.

The order stays the same: out is closed first, then in, then connection.disconnect() if the connection isn't null. Commons IO probably needs to be on the classpath already; I should confirm the dependency and check that the overload for Closeable resolves for both stream types. A test should pin down that null streams and streams that throw on close don't interrupt cleanup, and that the connection is still disconnected.